In CustomPhotoDetailActivity, the block that restores the last used voice keeps the context in a local named safeContext1. That numbered name reads like leftover scaffolding and says nothing about what the value is. It should get a plain, descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

When neither the intent nor the draft supplies a voice (audioId below zero and audioUrl empty), the code calls getSafeContext() and checks the result for null. It then reads the "CustomerAudioDetailCGBean" string from the "cx_data" shared preferences and, if that string is non-empty, parses it with Gson into lastAudioDetail. The only problem is the local's name, safeContext1. The numeric suffix suggests a clash with another variable that doesn't seem to exist in this scope, so I'll rename it to context. The same kind of cleanup is going on elsewhere, for example layoutParams1, config1 and flag1/flag2.

This is purely a rename. The null check, the preference file name, the key and the Gson parsing all stay exactly as they are. I still need to confirm that no other local, parameter or field named context is in scope in this method, because a clash would either fail to compile or silently shadow it. There's no behaviour to test. A build plus a quick check that the last voice is still restored when the draft has none should be enough.